When a user chooses "read all" in the notifications list, each alert gets a read date, but other stored fields are lost. The sender name, type, alert date and creation time are overwritten. Marking alerts as read must set the read date and change nothing else, so that alerts keep their details when they are viewed later.

Today saveNotificationRead sets the read date on the Alert held by the list and passes that same object to mAlertDao.updateObject. The list's alert is loaded with the list columns only, so fields the list never reads, such as the sender name, probably come back null or default. updateObject writes the whole object, so those gaps overwrite the stored values. My fix keeps setting the date on the in-memory alert, because the existing comment relies on the list and the stored row agreeing without a reload. It then fetches the full stored alert with getAlertByGuid, copies that date onto it, and updates the stored alert. I could instead make the list load every column, but that costs the list query more and leaves any future partial load open to the same loss. One open question is whether getAlertByGuid can return null for a guid that has vanished; that still needs a look.

The test should read all synced alerts before "read all". It should check that the sender name is present. After the list empties, it should confirm that each stored alert has a read date and the same sender name, type guid, alert date and created date as before.